The order list tabs misbehave when Android recreates the screen, for example after the process is killed in the background. The list fragment can only be built with its type passed in, so the system cannot rebuild it properly and the tab loses which orders it should show. There is also a payment bug. If a user taps "pay" on one order and then taps another button on a different order before the payment options load, the pay screen opens with the wrong order's id, number and amount. Both should behave correctly.

Right now OrderListFragment has only the constructor that takes a type, and it stores the type in ordertType. newInstance puts only the "ARGS" string into the arguments Bundle. When the system restores a fragment it needs a public no-argument constructor and brings back only the arguments. So a recreated list either fails to build or comes back with the default type. I'll add an empty public constructor and put the type into the arguments in newInstance. Then initData reads it back with getArguments().getInt("type", ordertType), so the field value is the fallback. That read assumes the arguments are never null. newInstance always sets them, but any direct use of the type constructor elsewhere still needs a look.

The payment problem comes from onBtnClick storing every pressed order in the single field orderInfo. For case 1 it calls mPresenter.getPayMent(), and the pay screen is built later in setPayMent from orderInfo. A cancel or other press in between overwrites that field, so setPayMent sends the wrong order to PayActivity. One option is to pass the order through getPayMent. That changes the presenter's interface, and getPayMent is shared. A second field, payOrder, set only on a pay press, keeps the fix inside this fragment. setPayMent then reads payOrder. afterSuccess still reads orderInfo and keeps its own overwrite risk. I'm not changing that here, and the comment should say only what remains true.

Something else has to change too. The parent OrderFragment calls setType on fragments.get(position) when a tab is selected. After recreation, the pager shows the lists it restored, not the ones in that list. So the tab handler has to find the list by the pager's tag. The other fragments that keep state only in constructor fields get the same treatment for the same reason.

A test should press pay on order A, then press another button on order B before the payment response arrives. PayActivity should receive A's id, order_sn and paying_amount. It should also hit a non-numeric amount, where parseDouble still throws. For recreation, run with "don't keep activities", switch tabs, background and return, then check that each tab still loads its own type and that tab selection updates the visible list.